The past-workout repository class currently takes no constructor arguments and holds none of the collaborators it needs. The dependency-injection factory that builds it passes a long list of dependencies (database, DAOs, sync manager, several other repositories, calculators and two coroutine dispatchers), so the project does not compile. Code elsewhere in the same module also expects to read those collaborators from the repository under specific field names. The repository should accept exactly what the factory supplies and make those collaborators readable, so that past-workout features build and run again.

Right now PastWorkoutRepository is declared with an empty primary constructor. Its body holds the logic that finds circuits whose only non-deleted set group is a single exercise and turns them into a plain exercise. That logic imports Room's withTransaction, PastWorkoutDB, ExerciseGroupType and the ISO date formatter, but the class owns no database, DAO or dispatcher. Anything that code touches has nothing to bind to inside the class.

The cause is a mismatch with its callers. The generated PastWorkoutRepository_Factory calls a constructor with a fixed, ordered set of arguments, and the repository's other work lives in files next to this one that read fields such as mAppDatabase, mPastWorkoutDao and mIODispatcher. Neither can resolve against a class with no parameters. So the fix belongs here: give the class a primary constructor that matches the factory's call.

I declare each dependency as a constructor property named the way the sibling files already use it, in the order the factory passes them: the application Context, AppDatabase, the four past-workout DAOs, the key-value, benchmarks, strength-scores and targets repositories, the edit-resolution state, WeekStartDayResolver, and both dispatchers. Where the factory hands over a javax.inject.Provider, I keep the Provider type rather than unwrapping it. That covers the graph mapper, the equipment, band and exercise repositories, the edit-resolution use case, the sync manager, the input-type determiner, the achievements repository and the calories calculator. Those are probably providers for a reason, either to break dependency cycles or to delay costly construction, and changing them would break the factory and could create a cycle at startup. I make the properties internal, not private, because the sibling files in the same module must read them, and internal is enough for that.

I also add unprefixed getters (pastExerciseGroupDao, pastSetDao, pastSetGroupDao, pastWorkoutDao) that return the same instances. Some code in the module probably refers to the DAOs without the m prefix, including the circuit-flattening routine here. Aliases let both spellings work without renaming call sites across several files. One alternative is to make the fields lateinit and inject them afterwards. I reject that because it just moves the failure to runtime, and the factory already expects constructor injection.

Order needs the most care. mDefaultDispatcher and mIODispatcher share the type CoroutineDispatcher, so the compiler will not catch it if they are swapped. That mistake would quietly run database work on the default pool. The same risk applies to the parameters that share a type pattern. I therefore check the parameter order against the factory's create and newInstance signatures one by one. Nothing else should need to change, as long as the sibling files' field names match what I declare. A build will confirm that.

A test should build the repository with fakes or mocks for every argument. It should then assert that pastWorkoutDao, pastSetDao, pastSetGroupDao and pastExerciseGroupDao return the exact instances passed in, and that mIODispatcher and mDefaultDispatcher are not swapped. The circuit-flattening behaviour also needs a test against an in-memory AppDatabase: a circuit with exactly one non-deleted set group becomes a single exercise, and circuits with more than one stay unchanged. A compile of the factory itself covers the signature.